EditProfileBinding2 does not compile. Its constructor maps the view tree into an object array and casts several entries into local views before it calls the EditProfileBinding superclass constructor. Java requires that call to be the first statement, so the constructor is rejected. Several sibling binding classes have the same problem. The binding should build again, and it must keep passing the superclass the same slot-to-argument mapping as now. The view tree should still be mapped only once per construction.

Right now the public constructor calls j(view, 20, INCLUDES, VIEWS_WITH_IDS) into a local `objects` array. It then casts slots 8, 12, 16 and others into locals for the progress bar and layouts, and only then calls super(null, view, ...) with fifteen casts out of that array. The superclass call comes after ordinary statements, which the Java language forbids, so the class fails to compile. The same shape appears in UpdateProfileBinding2, PrescriptionBookingBinding, QuareBexBinding, CartBinding and BmiCalculatorBinding, so they all need the same fix.

The obvious alternative is to put the j(...) call directly inside each super argument. That would walk the view tree once per argument, and every argument would get a different array. Another option is a static helper that caches the array, but that adds hidden state. I would rather have the public constructor delegate through this(view, j(...)) to a private two-argument constructor. That constructor's first statement is the super call, and it casts straight out of the array. The array is built exactly once, super stays first, and the remaining local casts and listener setup such as mProfileImageCallback and mNameCallback can stay where they are.

Each super argument must keep the exact index and type it has today. That means objects[5] as AppHeaderBinding, objects[6] as ButtonTextBinding, objects[0] as the ConstraintLayout root, and so on. Otherwise a ClassCastException or a mis-wired field shows up at runtime instead of at build time. A test should inflate the layout, construct the binding, and check that the include bindings and the named fields point to the views at the expected slots.